A circuit with current-controlled sources builds a model whose declared variables should match the devices exactly. Each device (V1, F1, H1) should declare only its own voltage and current, once each. A source that reads another device's current must not declare that current again.

In this test the CCCS F1 already reads V1's current: its "input" mod points at comp.V1.i and its equation is i = gain*input. The CCVS H1 has no mods and uses v = gain*input. Nothing yet checks the model's variable declarations. So if the controlled-source path declares the controlling current a second time, or under the wrong device's scope, the test would not catch it. My guess is that declarations are scoped per feature. That same scoping is probably behind the port change, where the generated port variable is expected as comp.genextport1 rather than comp.port1.genextport1. I need to check how each declaring path picks its scope, so that a variable is declared where it is owned and only once.

For the test, I want to pin the full ordered list from TestHost.entries(model, "variable"). It should be comp.V1.v, comp.V1.i, comp.F1.v, comp.F1.i, comp.H1.v, comp.H1.i. Comparing the exact ordered list catches an extra or duplicated comp.V1.i as well as any change in order. The PortsTest expectations need updating to the new name form for both the PortExcitation "on" case and the plain UserDefined case.